After a TLMN round ends, the money popups that show gold won or lost run at double speed. Any delay before a popup appears finishes in half the time it should. Popup timing should follow the frame rate so the amounts appear when intended.

MoneyActor is a Group, and numberActor is one of its children. Right now act calls super.act(delta), and Group.act already advances every child. It then calls numberActor.act(delta) again, so the number's actions, including the DelayAction at the head of its SequenceAction, get twice the delta in each frame. setPosition has the same mistake. It moves the group and then also sets the child to the same x and y. Child coordinates are relative to the group, so the number ends up offset by the group's position. The fix is to drop both extra calls and let the group handle its child, then update the Javadoc to match. With the extra calls gone, the comment warning that the font/amount constructor leaves numberActor null only needs to mention toFront.

The test should find a popup that is on stage but not yet visible and pull the DelayAction from its first SequenceAction. After one act(0.05f), it should assert that the delay's time grew by exactly 0.05 and not 0.1.